The group EMI collection list has several bugs. Recycled rows keep showing "Settle" for members whose status is something else. When a payment post fails with no error body, or the body has no "error" field, the progress dialog just closes and the user sees nothing. The promise-to-pay post sends the record's stored amount, not the amount the collector typed. The default ledger (id "3") is selected while the spinner list is still being filled. Every request also creates its own Volley queue. Collectors need accurate rows, visible errors and the amounts they actually enter.

Start with row binding. `onBindViewHolder` only writes to `holder.PayStatus` when `getPayStatus()` equals "sattle". Any other status leaves whatever text the holder already had. RecyclerView reuses holders, so a row that once showed "Settle" keeps showing it after it scrolls into a member with a different status. The layout's own text for the label is the right fallback. I will capture `PayStatus.getText()` once in the `ViewHolder` constructor and restore it in an else branch. That keeps the layout as the single source of the default and avoids hardcoding a string here that could drift from the XML.

In the ledger sheet, the response loop calls `spinnerLedger.setSelection` as soon as it finds the ledger with id "3". Names later in the array have not been added to `LedgerAdapter` yet. Selecting in the middle of building the list is fragile. I will remember the position the loop finds and select it once after the loop, only if it is zero or more. `getPosition` returns -1 when the name is missing, and calling `setSelection(-1)` would be wrong. If several entries had id "3", the last one wins, which matches what the current code ends up doing.

The error listeners for both posts only show the custom dialog when the body parses and contains "error". With no network response, `responseBody` stays empty and parsing throws. A body without that field also throws. In both cases the catch block only dismisses the progress dialog and prints the stack trace, or in the second flow only prints the stack trace, so the user gets no feedback at all. In each catch I will call the project's existing `AlertUtils.showErrorDialog` with the Volley error. I still need to confirm its signature takes a Context and a VolleyError. I will use the same context each listener already uses: `v.getContext()` in one and `v.getRootView().getContext()` in the other. The code comments that currently say no dialog is shown need updating to match.

The promise-to-pay post sends `amt` as `listItem.getPayAMount()`, so anything the collector types in the amount field is thrown away. I will send `amt.getText().toString()` instead. I am not adding validation in this change. An empty field would post an empty string, so whether the server rejects that properly still needs a look.

Each request currently builds its own queue with `Volley.newRequestQueue`. Every call starts a new set of dispatcher threads and a new cache, and nothing ever stops them. I could rely on an app-wide singleton, but I have not confirmed the project has one. Keeping a lazily created queue in the adapter fixes the leak per request without touching other files. I will build it from `context.getApplicationContext()` so it does not hold on to an Activity. That replaces the three call sites: the ledger fetch and the two posts.

Tests should check several things. A recycled holder bound to a non-"sattle" item shows the layout's original status text. The ledger spinner ends on the id "3" ledger even when it is not the last entry. It is left alone when that ledger is absent. An error with no body, or with a body lacking "error", shows the error dialog. An edited amount field value is the one posted as `amt`. Repeated requests all reuse one queue instance.